The add-delivery-address screen has fallen out of step with the rest of the gold delivery feature and the shared libraries it uses, and it needs to build and behave as before. Its string lookups, its handling of the save result's loading, success and error states, its phone number prefill and its title event all rely on names the surrounding code no longer uses. The wanted outcome is a screen that still picks the right submit label, saves and closes on success, prefills the user's national number, and posts its title. This should match how the sibling edit-address screen is already written.

Today the fragment resolves its strings through the module's R class. It collects storeItemViewModel.uiState through toCommonFlow().collectLatest using loading, success and error callbacks. It prefills the number by calling q on phoneNumberUtil and reading a field named b, which is unclear. It posts its title as an ActionEvent whose EventPayloadData is given screenTitle. The edit-address fragment is moving to GoldDeliveryStringIds and already uses parse(...).nationalNumber, and the shared flow helpers elsewhere now take onLoading, onSuccess and onError. So this screen is probably the one still using the older names.

I'll keep the behaviour and change only the names. The submit label still depends on args.isFirstAddress, now as GoldDeliveryStringIds.save_and_proceed or save_new_address. The callbacks keep their bodies under the new parameter names. onLoading calls updateLoadingState. onSuccess hides loading, passes response.data to deliveryAddressViewModel.setAddress when there is a response, and calls onBackPressed. onError ignores both of its arguments and only hides loading. I'd rather rename the named arguments than switch to positional ones, because the names keep each lambda's purpose clear at the call site.

For the phone number I'll use parse with region "IN" and read nationalNumber. That says what the comment already claims, that the country code is dropped. Like before, a number that can't be parsed still throws here, so nothing about that changes. For the title I'll pass actionTitle with add_delivery_details. I need to confirm that actionTitle really is the field the app bar reads, because EditAddressFragment posts an UpdateAppBarEvent instead, and I don't want the title to silently vanish.

Other places that still use R.string, the old callback names or screenTitle in this module need checking as well. A test should check three things. The submit label changes with isFirstAddress. A prefilled +91 number shows only its national digits. A successful save sets the address and pops the screen, while an error only clears loading.